The Turnstile login test waits only for the Turnstile widget markup before it simulates the page's completion message. That lets it pass even when the page no longer posts "TURNSTILE_COMPLETE" back to the app. The wait should also require that the page actually sends that message.

Right now AccountTurnstileTest waits until some web HTML contains "cf-turnstile". It then fetches the clearance cookie from the test server's /turnstile endpoint, sets it in CookieManager, and calls ShadowWebViewCompat.post("android", "TURNSTILE_COMPLETE") itself. The page's own script never runs under the shadow, so the test can keep passing even if the page stops calling android.postMessage or uses a different name. The simulated post then stands in for something the real page would never do.

The plain fix is to widen the waitUntil condition so the loaded HTML must contain both the widget marker and the literal android.postMessage("TURNSTILE_COMPLETE") call. That ties the simulated message to what the page really sends. The comment should then say the steps are the page playing out. The Kreditz source-of-funds test has the same gap with kreditzListener.postMessage, so it gets the same treatment to stay consistent. This only checks the text, so the exact quoting in the page has to match.